The meditation fragment, along with the journey fragment and the loading screen, imports CoroutineContext, CoroutineScope, MainScope and launch from unclear short packages such as M8 and g9, not from the standard Kotlin and kotlinx.coroutines libraries. These screens should build against the real coroutine APIs so they compile and behave as documented.

Right now this fragment gets CoroutineContext from M8 and CoroutineScope, MainScope and launch from g9. It probably uses MainScope to get a main-thread scope and launch to start work, perhaps loading media into MediaListAdapter. The problem is where these come from. It is unclear what M8 and g9 are, and they tie the code to whatever those packages happen to hold, not to the coroutine library everyone else uses. The fix is to import from kotlin.coroutines and kotlinx.coroutines. I am not putting wrapper aliases in a shared file. A direct import keeps the call sites as they are, since the simple names do not change.

The same swap has to happen in the journey fragment and in the Java loading-screen file that imports CoroutineScope. Other files likely use g9 or M8 too, so I need to search for them. I still need to confirm that the kotlinx.coroutines dependency is declared in the build. The check is a clean compile and one run of the meditation screen to confirm its launched work still runs on the main thread.